The serviceability converter is fragile when a sheet cell holds a different type than the code expects. A number in a yes/no flag column, such as isReturnPincode, makes the text read throw, so one stray cell aborts the whole conversion. Separately, the surface prepaid limit lookup can silently reuse a limit left over from an earlier row when the current row has no match. Conversion should keep going. Bad cells should be copied as text or reported as validation messages, and a row's limits should never come from another row.

The flag columns are read with String.valueOf(cell.getStringCellValue()) whatever the cell type is. The code's own comment says POI returns "" for a blank cell, which gives an empty field, and throws for a numeric cell. So a user who types 1 instead of yes in a flag column gets an exception instead of a validation message. Both branches do this: the lenient one, where none of the lookup results match the partner and any other text is copied through unchanged, and the strict one, used when a lookup result is null, where anything but yes or no is reported. The run stops, and the user never sees the rest of the report.

The second problem is in column2ComparisonPrepaidSurface. Its javadoc says that when none of partners 6 to 10 matches priority4, or the cell is not numeric, the value from an earlier call is returned. That happens because result2 is static and nothing clears it. Its air counterpart, column2ComparisonPrepaidAir, returns null in that case, so the two disagree. A row with one surface prepaid priority can therefore pick up a limit that belongs to an earlier row.

For the reads, I want one helper, stringCellText, used at every spot that now calls getStringCellValue on these flag cells. It returns the cell's text for any type: "" for blank, "1.0" for a numeric 1, and probably "true" for a boolean. I prefer this to a type check before each read. The lenient branch already copies arbitrary text, so "1.0" fits there. The strict branch already reports anything that is not yes or no, so a numeric cell gets the existing message without new rules. Trimming is out of scope: the comment says " yes" does not match, and that should stay as it is.

For the limit, the smallest change is to set result2 = null at the top of column2ComparisonPrepaidSurface and update its javadoc so it matches the air variant. Changing result2 from a static field to a local would be cleaner, but other callers may read it, and I still need to check that before touching more. Callers already have to handle null from the air variant, so they probably handle it here as well, but I should confirm that.

The test helper ServiceabilitySheet only builds numeric, text and blank cells. I'll let it take Boolean values too, so tests can put a boolean in a carea, limit or flag column.

The tests should cover three things. First, a sheet full of wrongly typed cells converts without throwing and produces the expected validation messages, including "Row 9 - GATI, - Surface - isReturnPincode - should be yes/no" for a numeric flag in the strict branch. Second, limits and carea values of another type outside the priorities are copied as text, a numeric 560 or a boolean true in carea shows up as "560" or "true", and a row with a lone surface prepaid priority keeps its own limit instead of inheriting one. Third, flags of another type are copied as "1.0" or "true" in the lenient path, or left empty where the existing rules leave them empty. Each test should also assert that validation is empty where no message is expected. Output rows can come out in an order the tests don't care about, so an assertLines helper that checks each line is contained in the output works better than comparing the whole list.